Across the app, callback parameters and locals carry throwaway or misleading names: `i`, `s`, `userImg` for a token, `index` for a list size. This makes intent hard to read and invites mistakes. Rename them so each name says what it holds, with no change in behavior.

In WebActivity, the anonymous WebChromeClient overrides onReceivedTitle with a parameter named `s`, typed as the fully qualified `kotlin.String`. It overrides onProgressChanged with a parameter `i`, which it compares to 100 to hide the progress bar and otherwise writes into the bar's progress. The logic is fine. The names just don't say that one is the page title and the other the load progress. I'll call them `pageTitle` and `newProgress`, and write the type as plain `String`, which in Kotlin already means `kotlin.String`. The override signatures and the `== 100` check stay the same.

This is one piece of a wider rename pass. Other files get the same treatment: SearchActivity's editor listener uses `actionId` and `_` for the unused arguments, the XG receiver callbacks use `errorCode`/`tagName`, and DeviceService, VerifyInfo, BookViewHolder, MusicFragment and others are handled too. Renaming parameters of overridden methods can't change dispatch. A compile plus a quick check that the progress bar still hides at 100 is enough. No new test is needed.